Our screens that drive Lottie animations, the integral draw screen and the personal center sign-in badge, call the animation views through cryptic one-letter methods. Nobody can tell what these calls do. They should use the view's readable public animation calls, with behaviour unchanged.

In `IntegralDrawActivity.initListener`, `lottieDrawRecords` and `lottieToEarnPoints` get their `RecordsAnimListener` and `EarnPointsAnimListener` through a method called `g`. In `onClick`, the two views are started with `D()`. The sign-in handling in `MainPersonFragment` calls `m()` when the user has already signed and `D()` when they have not. The names say nothing, and it is unclear whether they are a stable part of the Lottie view's API. From context, `g` registers an animator listener, `D` starts playback and `m` stops it. I should confirm that against the Lottie view before switching.

I'll replace these calls with `addAnimatorListener`, `playAnimation` and `cancelAnimation`. I won't wrap them in local extension helpers, because the library's own names already say what happens. The signed branch should still cancel before hiding the view, so a running loop does not keep going off-screen. A check should pin that tapping either lottie view starts its animation and that the listeners still fire. It should also check that the signed and unsigned states still show, hide and animate the same views as before.